The todo/worklist code carries casts that do nothing, because the values already have the target type. Examples are the table model getter, the iterator over worklist orders, the tab header lookup and the local state lookup. These casts add noise and compiler or IDE warnings. They should be cleaned out without changing behaviour.

In TodoTable, getModel() casts super.getModel() to TodoTableModel<TodoModel>. The class extends GenericTable<TodoModel, TodoTableModel<TodoModel>>, so the inherited getter probably already returns that type, and the cast only draws an unchecked warning. In the removal loop, the iterator comes from orders.iterator() over a List<WorklistOrder>, so casting iterator.next() to WorklistOrder does nothing.

The fix is just to drop both casts. The getModel() override stays; I keep it so callers still see the narrowed return type, and it now simply delegates. The same cleanup applies in TodoPanelUtils, where the Optional and the panel collection are already typed as TodoPanelInterface, and to the LocalState cast in TodoTableStructure. If getLocalState's declared return type were not LocalState or a subtype of it, dropping that cast would not compile, so the build itself confirms it. No runtime behaviour changes. Existing tests for removing orders and getting the model should still pass, and no new test is needed.